The sync gateway code uses confusing local and parameter names. In the profile gateway, the user-update success handler calls its raw network response `mProcessedResultDTO`. That is the same member-style name the read-user handler uses for the parsed profile object. The published event is also called `_object` in both handlers. A reader has to look hard to tell which DTO goes into the completion event. I'd like these names to say what each value is, with no change at all to what gets published or when.

In `onUserUpdateSuccess` the parameter is the raw `NetResponseDTO`, but it is named `mProcessedResultDTO`. The method builds a `NetResponseProcessingCompletedEvent` called `_object` and fills it from that response. It sets the request type, the contained-object unique id, and the response itself as `mProcessedResultDTO`, then publishes it on the event bus. The read-user path is different. It takes `rawResultDTO`, parses it into a real processed DTO (the one carrying `user_uuid` and `first_name` for Crashlytics), and publishes that parsed object instead. Both handlers set a field called `mProcessedResultDTO`, so the update handler's naming hides the fact that it publishes the raw response. It also breaks the `m` prefix convention by putting it on a parameter.

The fix is a rename only. I'll name the update handler's parameter `rawResultDTO` to match `onReadUserSuccess`, and call the event `completedEvent` in both methods. I'm deliberately not changing the update path to publish a parsed DTO, even though the naming hints at it. That would change what subscribers receive, and it is outside a clarity cleanup. The event field `mProcessedResultDTO` stays as it is, because it belongs to the event class and subscribers probably read it. The `final` modifier on the read-user event stays too.

The same naming problems appear in the signup gateway's logout handler and in iterator and loop variable names across the other gateways. A couple of misnamed private methods and a parameter there also get clearer names, so I'll make those consistent at the same time. Every rename is local or private, so no callers outside the class need updating. A test should show that the event published after a user update carries the same request type, unique id and response object as before. The read-user event should still carry the parsed DTO.